On the enrollment progress screen, the "no internet" placeholder shows up at the wrong time. When the device is online and the enrollment list comes back empty, users are told they have no connection. When they really are offline with nothing loaded, they get the "no data found" message instead. The placeholder text and the connection state need to say "no internet" only when the device is actually offline with an empty list, and "no data" otherwise. That way users get an accurate reason why nothing is displayed.

Right now `selectedIndex` and `stateLiveData` both choose NO_INTERNET (and the no-internet string) when `isOnline` is true and the list is null or empty. The KDoc even describes this inverted rule: "only when online". So the condition is backwards. An online user with an empty list sees a connectivity complaint, and an offline user with an empty list is told no data exists. Both combinations are re-evaluated on changes to `connectivity`. That source needs to be the `online` LiveData, so that recomputation follows the same signal as the check. I'm switching to `online` and testing `isOffline()`, which matches how the sibling view models handle this.

I'm not rewriting the branches themselves. I'm not using `!isOnline`, and I'm not swapping the order of the NO_INTERNET and NO_DATA checks. Keeping the structure and flipping only the predicate lines up with how the same fix is applied in the overview, dynamic content, room availability and study progress view models. In `stateLiveData`, the content check stays the same. DONT_SHOW still applies when the list is non-empty and the selected progress is either null or has items, and everything else falls through to NO_DATA. A null list counts as empty, so offline before the first load gives NO_INTERNET. A non-empty list while offline still shows its content. The KDoc on both properties needs updating to say "offline".

A test should cover four cases. Offline with an empty list gives NO_INTERNET and the no-internet string. Online with an empty list gives NO_DATA and the no-data string. Offline with a populated list and no selection gives DONT_SHOW. A populated list whose selected progress has empty items gives NO_DATA. It should also check that toggling `online` re-emits the state.